When the player is stopped because its surface is detached, a seekTo or seekBy made before it is shown again gets lost. Playback resumes at the old snapshot position instead of the requested one. A relative seek is also computed from the wrong base. Seeks made while hidden should decide where playback resumes.

Right now seekTo and seekBy only call exoPlayer.seekTo. While stoppedForSurfaceDetach is set, the source is rebuilt at surfaceResumePositionMs when the surface comes back. That rebuild probably throws away whatever the engine was told. So the snapshot has to record the seek target whenever we are in that stopped state. Both methods already compute targetPosition through normalizeOffset, so I store that same value. I keep the engine seek as well, so the returned seekEvent payload is unchanged.

seekBy has a second problem. It adds the offset to exoPlayer.getCurrentPosition(). After hidePlayer plus setStream, the engine can still hold the previous media near its old position while the deferred stream is meant to start somewhere else. The class's own getCurrentPosition() is probably aware of the snapshot, so I base the offset on that instead.

The test should cover two things. First, an absolute seek after pause and resume lands where playback continues. Second, a seekBy of 500 on a deferred stream starting at 1000 reports 1500 and resumes from there after showPlayer.